The entity model classes in the mod give their render and rotation-angle overrides parameters named f, f1, f2, f3, f4 and f5. Anyone reading the bifidus model, or the sand golem, terror bird and vylon models, has to remember which slot is the limb swing, the swing amount, the head yaw or pitch, or the scale before they can follow the leg animation. The parameters should have descriptive names that say what each one carries, applied the same way across the models. Rendering and animation behaviour must not change at all.

Right now the bifidus model's func_78088_a takes an Entity and six floats named f through f5. It passes them unchanged to super and to func_78087_a, then renders Shape1 through Shape10 with f5 as the scale. func_78087_a takes the same six floats plus the entity, calls super, and sets field_78795_f on Shape2 and Shape1 from a cosine of f scaled by f1, with opposite signs so the two legs swing against each other. There is no bug here. The need is readability: f and f1 tell a reader nothing.

I'll rename the parameters by their meaning in both methods: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, then scale in the render method and scaleFactor in the rotation method. Java overrides match on type and position, not on parameter names, so the @Override methods still line up with the base class. I considered keeping the short names and adding a comment, but comments drift away from the code, and the other models being touched at the same time use these same names. Matching them keeps the whole set consistent.

The one real risk is getting the argument order wrong. Every forwarding call has to keep the exact order it had before: the entity first in the render call, the entity last in the rotation call, and scale passed through as the sixth float. The render calls for each Shape must receive the same value f5 had. The cosine expression must keep its multiplier of 1F and its signs of -1F for Shape2 and 1F for Shape1. Only the names change, not the arithmetic. setRotation is untouched. This model reads no head yaw or pitch, so those two parameters are only forwarded.

No behavioural test is really needed. Compiling confirms that the overrides still resolve and that no old name was left behind. If a model check exists, it should show that the bifidus leg rotations for a given limb swing and swing amount are identical before and after the rename.